ProtoRecordList still refers to message runtime types by names (MessageLite, MessageView, MessageParser, MessageList and others) that the project's lite message runtime does not use. ProtoTimestamp is being moved onto the runtime's actual types at the same time. The feedback dialog now reads recordings through ProtoRecordList.snapshots. ProtoRecordList needs to build against the real runtime and keep parsing, building and exposing its list of timestamps exactly as before.

Right now ProtoRecordList extends MessageLite, implements MessageView, registers itself with MessageLite.registerDefaultInstance, and overrides dynamicMethod. It keeps snapshots as a MessageList that defaults to ArrayMessageList.EMPTY. The runtime's real contract uses evf as the base class, ewk as the interface, ewp as the parser type and evq as the list type, with ews.a as the empty list. Registration goes through evf.C and the overridden hook is a(int, Object). Schema info, builder and parser come from ewt, eva and evb. These names are unclear, but they are what the runtime provides, and ProtoTimestamp moves to them in the same step. Java has no type aliases, and thin adapter classes would only drift from the runtime. The overridden method name also has to match exactly. @Override makes a wrong name a compile error instead of a method that silently goes unused, so I keep that annotation.

Everything else stays the same: the switch cases, the schema Object array that still names ProtoTimestamp.class, and the double-checked locking on the volatile PARSER. FeedbackDialogClickListener casts featureList entries to ProtoRecordList and iterates snapshots as an Iterable of ProtoTimestamp. evq probably supports that, but it still needs a check. A test should round-trip a list of several timestamps through serialization. It should also check that the default instance has an empty snapshots list and that repeated parser requests return the same instance.